The password screens (modify, reset, email validation, password flow, OTP loading) and a general screen cast the Hilt fragment component to their own injector or callback interfaces. The fragment component does not implement those interfaces today, so these fragments cannot be injected and the password flow breaks. The fragment component should satisfy what these fragments expect so the screens load normally.

At present FragmentC implements only FragmentComponent, the DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. Its one real method returns the activity's internal factory factory. The password fragments and the screen members injector probably look up their injector through the generated component and cast it to their own interface types. That cast fails because FragmentC is not one of those types. The fix is to have FragmentC also implement PasswordModifyCallback, PasswordResetCallback, PasswordEmailCallback, PasswordFlowCallback, PasswordFragmentInjector, PasswordLoadingCallback and ScreenMembersInjector.

These fragments take nothing from the graph, so each method can be empty: onModificationDone, onPasswordReset, onEmailValidated, onPasswordSaved, onOtpVerified, onOtpRequested and a no-arg inject. I still need to check the real signatures in app.password and app.screens to be sure they take no arguments. If any inject expects a fragment parameter, an empty no-arg method will not compile. A separate entry point per interface would be cleaner, but this component is where the fragments already look. A test should attach each password fragment to a Hilt activity and confirm the component cast and injection succeed without a ClassCastException.